The taboo food list that opens from the recipe taboo link (`garritro://babyhealth/recipe/taboo?stage=…`) has no test covering what the user sees. Nothing checks that it shows only the requested stage's foods, or that it sorts them into the right tab. For the pregnancy stage, the eat-with-care tab should show coffee but not crab. The do-not-eat tab should show crab, but not honey, which is a taboo for the baby's stage only. Without such a check, regressions in stage filtering or level sorting go unnoticed.

The recipe tests in this class drive the real screens from `MainActivity` after `run.login`, but none of them enters through the taboo link. I want the check to start the way a user would. I open the link through `SchemeFilterActivity` with stage=1 and follow the next started activity, with the started-activity queue cleared first so `run.next` picks up the right intent. This exercises the scheme routing as well as the list, which constructing the taboo activity directly would skip.

The list is tabbed, and the neighbouring page is probably kept in the view hierarchy. A plain text search could therefore find crab while the eat-with-care tab is showing. So I assert with `JobRun.findOnScreen` after `Job05AnalysisTest.scrollToItems`, so that presence and absence both mean "visible to the user". I find the do-not-eat tab by its title. The text view itself may not be clickable, so I walk up the parents until one has a click listener, then tap it. After that I let the looper run, draw a frame and wait for crab before scrolling again.

The test pins down three things. The first tab lists stage foods of the eat-with-care level and leaves out do-not-eat ones. The second tab lists the do-not-eat ones. Honey, a taboo of another stage, does not appear on the second tab. This depends on the fake backend's taboo data holding these entries at those stages and levels, which I still need to confirm.